The pages-list subscription test presses the subscribe button by reaching into the row's data binding and clicking its action button directly. It never checks what the button says, so a row offering the wrong action would still pass, and the test breaks whenever the row's layout or binding class changes. The test should act as a person would: find the row, tap the button by its visible "Subscribe" or "Unsubscribe" label, and still confirm that the subscriber counts and the server's subscriptions follow.

Right now `PagesTest` defines a private `View.button()` that pulls the `PageItemBinding` off a row with `DataBindingUtil.getBinding` and returns `pageActionButton`. In `subscribingAndUnsubscribingIsKeptByTheServer` that button gets `performClick()` on the "Human Resources" row and then on the "Engineering" row. The test depends on the binding class and the button's id, and it never checks the label. It would pass even if Engineering showed "Subscribe" or Human Resources showed "Unsubscribe".

`PeopleWalk` already has a `tap` helper. It finds the view labelled with the given text, throws an `AssertionError` listing the row's texts if that label is missing, clicks the nearest clickable ancestor and idles. I'll use `all.row("Human Resources").tap("Subscribe")` and `all.row("Engineering").tap("Unsubscribe")`. That asserts the offered action and drives the row through what is on screen. With that, the `button()` extension and the `View`, `DataBindingUtil` and `PageItemBinding` imports can go, and I import `PeopleWalk.tap`. I keep the `awaitOnMain` waits on "Page subscribers count: 1", because the count comes back from the server after the tap's own idle. The `subscribed()` check that only `page-2` remains also stays. `page-2` is probably the Human Resources page.

One thing still needs a look. `tap` clicks the first clickable view at or above the label. If the label's own view isn't clickable but the row is, the tap could open the page instead of toggling the subscription. The count assertions would catch that.